On the screen for adding a music list, the user should be able to tap one audio track and have it become the only active one, with that track's file remembered as the selection. The screen needs an adapter that lists the tracks and reports each tap back to it.

The activity observes a position coming from `musicListAdapter`. It ignores -1, marks only the entry at that index active, refreshes the list, and stores that entry's audio file in `selectedAudioFile`. The adapter it should use now lives in the `com.cytetia.adapter` package, so the activity imports it from there. That adapter posts `holder.adapterPosition` into `mPosition`, which starts at -1, so the existing -1 guard keeps covering the initial state. A tap that reports -1 is skipped the same way. The activity still calls the bean through `setActive(...)` and `getAudioFile()`. `AudioListBean` probably exposes Kotlin properties now, so I switch to `isActive` and `audioFile`. I still need to check that the bean really declares those names.

The existing comment still holds. A position outside the list would throw on `get(it)`. I leave the index lookup as it is.

A test should pin down that tapping an item leaves exactly that entry active and sets `selectedAudioFile` to its file. It should also check that the initial -1 changes nothing.